Refreshing an account token through the auth API should accept the same refresh payload that profile refreshes already use, instead of a separate auth-specific refresh type. Keeping two parallel payload models for one operation confuses callers and makes the refresh API inconsistent across repositories.

Right now AuthAPIRemoteRepository.refresh takes a RefreshTokenPayload from the auth models package, and the IAuthAPIRemoteRepository interface declares the same. The profiles repository already refreshes with RefreshProfileTokenPayload from the profiles models package, so callers handling both flows end up juggling two payload types for what is probably the same body, a single refresh token. I want one type. The profile one is already used elsewhere, so I switch the auth side to it rather than introducing a new shared model or doing the reverse migration. That means changing the import and the refresh signature in both the interface and this implementation. The request itself stays the same: a POST to the "/refresh" route built from constructFullRoute, returning a nullable AuthToken.

Any remaining users of RefreshTokenPayload still need a look. They should either migrate or the old class should be deleted. I also need to confirm that the two types serialize to the same JSON, or the server may reject the body. A test should get a token, refresh it with RefreshProfileTokenPayload(token.refreshToken), and assert the new token differs. It should also assert that reusing the old refresh token fails with ClientRequestException.